When an installed app's package file can't be copied, or a chosen APK can't be read, the sign screen silently shows nothing, and the user has no idea why. The failure reason, naming the file, should appear on the sign screen.

Today `loadFromUri` and `loadInstalledApp` in the signer view model swallow every exception with an empty catch. `isSigningMutable` is still cleared in the finally block, so the spinner stops, but the published details keep a null `errorMessage` and the screen says nothing. The fix is to catch the exception and, if `signDetails` already holds an `AppSignDetails`, publish a copy whose `errorMessage` is the exception's localized message, falling back to `toString()`. I'm reusing the existing `errorMessage` field instead of adding a separate error state, so whatever the sign screen already does with that field can show it. If no details were published before the failure, nothing changes. That case still needs a look.

The tests pin this down on both paths. One deletes the cached `base.apk` before signing an installed app. The other opens a URI for a nonexistent `missing.apk`. Each checks that the message names the file and that the text appears on screen.